The animation views are cluttered with explicit numeric casts that Java's widening rules already perform, such as casting to double before multiplying by a double literal. This makes the speed and angle arithmetic harder to read. Remove the unneeded casts without changing any computed value.

In this view, `speed` comes from `0.0004d * (double)AppState.exerciseAreaSize`. The `posX`/`posY` updates cast `drawDelta` to double before multiplying by `velocityX` and `velocityY`. The arrow angle casts `drawDelta` to float before dividing by `scale`. The same style appears in the other exercise views' speed, radius and elapsed-seconds code, so I am cleaning all of them together. Where one operand is already a double, as with the literal or `velocityX`, the cast adds nothing. The compound assignment into `posX` handles any narrowing itself.

The angle line needs care. `(float)drawDelta / scale` only matches `drawDelta / scale` if `drawDelta` or `scale` is already a floating type. If both are integral, dropping the cast turns it into integer division and the spin becomes stepped. Before removing that cast I need to confirm the declared types, and the same goes for `elapsed / rotationSpeed` in the Gabor view. A test or quick run should confirm the arrow still rotates smoothly and keeps its travel speed.